Several screens and dialogs create one-use local variables (a delete result flag, a finish dialog, an ad container) that are read once and then discarded. This clutter makes the delete flow harder to read. Inline these so behavior stays identical but the code is tidier.

In VideoPhotoActivityFF the delete loop stores the result of FileManager's deleteVideoPhoto in a local flag and then tests it on the next line. After the loop, a FFDeleteFileFinishDialog is assigned to a variable only to call show(). In loadData the FrameLayout for fl_g_a is held in fl_a only to pass it to loadGGNativeAd. None of these locals is used again, so I can inline each one without changing behavior. Failed deletions still stay in the list and stay selected, and the finish dialog still appears even when some deletions fail. I'm not fixing that last point here.

The same pattern shows up elsewhere, so I'm applying it in those places too. DeepClearActivityFF has the same ad container. FFDeleteFileDialog and FFPermissionDialog each use a local named findViewById that shadows the method of the same name. BatteryViewModel declares a val and assigns it separately. WeChatClearActivityFF has a redundant "" + concatenation, and I should check that formatSizeNo is already a String before I drop it. No new tests are needed. The existing delete flow should still remove only items whose files were actually deleted.